The station and podcast detail screens of the tab graphs need a way to load the playable they were opened for, so they can show its logo, name, info line and description. Today the app component gives screens no way to get such a loader. Each detail screen should get its own, fed from the station repository.

The app component builds its providers in its constructor. Shared objects like tagSortFetcherProvider and eventReceiverProvider are wrapped in DoubleCheck.provider. The tag modules' view model provider is a plain lambda, so every get() builds a new one. The new detail screen base class calls component.playableViewModelProvider.get() in injectDependencies, and the component has no such field yet. I am adding a public field of type Provider<PlayableViewModel>. I am building it the same way as tagListViewModelProvider, unscoped, because each screen that asks should get its own view model rather than share one held for the whole app. It calls repositoryModule.providePlayableViewModel with stationRepositoryProvider.get(). That provider is set up earlier in the constructor and already feeds the event receiver. It probably yields a FavoriteStationsRepository, and the module method's parameter needs exactly that, which is worth confirming.

The field has to be assigned after stationRepositoryProvider is set, since the lambda reads it when it runs. A test should check that two get() calls return different PlayableViewModel instances. It should also check that both are backed by the same station repository.